The authentication sheet's Google sign-in launcher handles its activity result inline. It checks for RESULT_OK itself and launches the credential commit in the view model's scope. ActivityResultHandler already does the same thing elsewhere, and its own comment says it behaves this way. Having two copies of that logic means they can drift apart. The sheet should route its Google result through the shared handling, so that every sign-in entry point ignores non-OK results and commits credentials in exactly the same way.

Today AuthenticationScreenRoute registers a StartIntentSenderForResult launcher with a lambda. When resultCode equals Activity.RESULT_OK, the lambda calls commitCredential with result.data inside viewModel.viewModelScope, and it ignores every other result. ActivityResultHandler does the same in both of its `when` arms, with -1 standing for RESULT_OK. It launches CommitCredentialCoroutine, which wraps commitCredential, in the view model's scope. The handler reads the result through fields named `a` and `b`, which is unclear. To make it usable as the launcher's callback, I switch it to resultCode and data, so it probably takes a plain ActivityResult.

I pass an ActivityResultHandler with case 0 and a provider that returns the view model. I wrap it in remember(viewModel) so the callback instance stays stable across recompositions, and so a new view model gets a fresh handler. The provider is called lazily at result time, which keeps the view model the coroutine uses current. After this the Activity import and the direct commitCredential import are no longer needed here. I still need to check that ActivityResultHandler implements ActivityResultCallback<ActivityResult>, and that nothing else reads `a` or `b`. A test should confirm two things. A RESULT_OK result with data leads to commitCredential on the view model. A canceled result does nothing.